When a push message arrives, with either a new draw or a plain message from us, the app crashes instead of showing a notification, because the notification helper is still an unimplemented placeholder. Users should get a notification showing the title and text. For a message, the text is the body, with the link on a new line when there is one. Tapping it should open the app's activity with that payload. Distinct payloads should not overwrite each other. Nothing should appear when the user has turned notifications off.

Right now both showDrawNotification and showMessageNotification throw UnsupportedOperationException. Any push that reaches them aborts, so no user ever sees a new draw or an announcement. The two entry points differ only in how the text is built and what timestamp is used. So I'll route both through one private show method. The draw passes its given text and timeStamp. The message builds its text from the body, adds a newline and the URL only when the URL is non-empty, and stamps the current time.

Inside show, I first read the "notificationsEnabled" preference through Utils.getPreferences, defaulting to true, and return early when it's false. Then I create the "draws" channel with the app name and IMPORTANCE_DEFAULT. Creating it on every call keeps the code simple and avoids an init step elsewhere. The tap intent targets the given activity and carries the json under extraKey. It has NEW_TASK, since the caller may be a service rather than an activity, plus CLEAR_TOP. I use json.hashCode() as both the PendingIntent request code and the notification id. Otherwise the same request code would make FLAG_UPDATE_CURRENT rewrite the extras of an earlier notification. It also means an identical payload replaces its own notification rather than stacking. The PendingIntent has to be FLAG_IMMUTABLE for newer Android versions. BigTextStyle lets the multi-line draw text show in full, and auto-cancel dismisses it on tap.

Tests should deliver a draw and a message through the messaging service. They should check title/text, that the message text is body, newline, URL, and that the content intent opens the activity carrying the exact json extra. They should also confirm that disabling the preference yields zero notifications. That test relies on a setEnabled helper that writes this preference, which I still need to add and name.